The HDL wrapper generator, along with a few other parts of the tool, calls standard-library methods that only exist on newer Java releases. That stops the code from building and running on the older Java toolchain it still has to support. Please make it work there without changing what it produces. The AHDL FUNCTION prototypes, the instance WITH clauses and the multi-line VHDL lists should come out byte-for-byte the same. Otherwise regenerated files would show spurious differences.

In CnxDecoder, String.join appears in three places. The AHDL instance declaration builds its WITH list with it. The FUNCTION prototype builds its inputs, its WITH names and its RETURNS list with it. The private multi-line helper, join(Vector, indent, separator), also calls it. All three pass a Vector<String> as the iterable. The project already has Utils.join(String, String[]), so I want one shared implementation rather than hand-written loops scattered through the decoder. Utils.join currently delegates to String.join itself, so it has to become a plain StringBuffer loop that appends the separator before every item except the first. Elsewhere, String.repeat, readAllBytes and try-with-resources in other classes need the same treatment, each replaced with an older equivalent.

Utils.join takes an array, so I'll add a small private overload join(String separator, Vector<String> items) in the decoder. It converts with toArray(new String[items.size()]) and forwards the call. The existing helper takes three arguments and the new one takes two, with the parameter order reversed, so overload resolution is unambiguous. Each call site then just drops the "String." prefix. The decoder also needs an import of altera.util.Utils. Changing Utils to accept a Vector would be less general, and the other callers probably pass arrays.

On edge cases, an empty vector must give an empty string. The multi-line helper and the WITH clauses already guard on size, but the FUNCTION inputs and outputs do not, so "()" must still come out. A single item must get no separator. A test should compare the generated AHDL include and instance text, and the VHDL port and generic lists, for modules with zero, one and several ports and constants against the current output. A direct test of Utils.join should cover empty, single and multiple items.